Opening a service call whose model has since been deactivated on the server breaks the call screen. The call should still open with its steps usable, such as INSPEÇÃO, because field staff must be able to keep working on calls already assigned to them.

The model lookup in SQLiteManage, which returns id, ordemObrigatoria, registrarDeslocamento and generico from the first active model with that id, calls cursor.moveToFirst() and ignores the result. When the model is no longer active, the query comes back empty, and reading columns from it probably fails before ChamadoEdit can draw its step buttons. I will make the branch depend on moveToFirst() succeeding, so the lookup returns null when there is no active model. The interaction lookup next to it has the same flaw and gets the same fix. ChamadoEdit still needs a look to confirm that a null model leaves the steps enabled and does not impose a forced order.

For the test I will change the first entry in the server's "modelos" data, setting the field at index 4 to 0. I take that field to be the active flag. Then I open call 1001 and assert that the INSPEÇÃO button is clickable.